The phone registration screen looks up several views by IDs that no longer match the shared registration layout it inflates. These are the confirm button, the get-code button, the "register with account" link and the agreement link. The views come back null and setting up the screen fails. The screen should bind to the layout's current view IDs so that phone registration opens and its buttons respond again.

RegisterWithPhoneFragment, while setting up its views, looks up reg_confirm_btn, reg_get_verify_code_btn, reg_register_with_account and reg_agreement_text. It immediately calls setOnClickListener, setText or setVisibility on each result. If any of those IDs is missing from the inflated layout, findViewById returns null and the next call throws. Everything else in that setup stays the same: the text watchers on the phone, password and code fields, the "立即注册" label, and the underlined spannable starting at offset 11 of register_with_phone. So the breakage is probably down to the ID names alone.

The layout probably uses confirm_btn, get_verificationcode_btn, user_name_register and user_agreement_btn. RegisterWithAccountFragment reads the same controls except the get-code button and needs the identical renames, so I'll keep the two fragments consistent rather than adding alias IDs to the layout. The clickListener very likely switches on view IDs too, and still needs a look so its cases match the new names. A test should inflate the fragment, check that each of the four views is non-null, and check that the register button reads "立即注册" and the account link is visible.